The search box on the BetterPVE screen cannot take the letter K. Pressing K while typing a query closes the whole screen, because K is also the close shortcut. K should still close the screen when the search box is not focused, but be typeable while it is.

Right now method_25404 offers the key to the focused searchBox first and returns only if the box reports that it consumed it. Otherwise Escape (method_74231) or GLFW_KEY_K closes the screen. The old comment assumes the box would consume K, but a text field probably inserts printable characters through its character-typed path rather than the key-pressed one. So its key handler likely returns false for K, and we fall through to method_25419 and the screen closes before the letter appears.

Rather than depend on what the box's key handler consumes, I will make the K branch also require that searchBox is null or not focused (method_25370). Escape stays unconditional. Because && binds tighter than ||, the new check applies only to K, which is what I want. I'll update the comment to match. A test should check three things. With the box focused, K leaves the screen open and the letter appears in the query. With the box unfocused, K closes the screen. Escape still closes the screen whether or not the box is focused.